The listener and touch-record types that the window callback depends on have been reorganised elsewhere in the SDK, so this callback no longer matches them. It still uses the old collections, callback methods and move-point fields, and it will not build. It should be brought in line with the current API without any change in behaviour. A back-key press and the start of a touch must still notify observers with the tick, and a gesture must still record its first and latest move points.

Right now the callback does three things with the old API. On a key event with code 4, it walks `payloadQueue.backListeners` and calls `onBackButtonClicked(tick, keyCode)`. In `beginTouch` it walks `payloadQueue.touchListeners` and calls `onUserTouched(tick)`. On a move, it builds a `TouchEvent.Point` from the raw coordinates and the tick count, and stores it in `record.moves.first` if that is empty, otherwise in `record.moves.last`. The listener side now uses a single observer type whose queue collections and callback methods have different names. The touch record now names its point type and its start and end slots differently. The crash handler is being moved to renamed session, storage and sender members at the same time, so the rename reaches beyond this callback.

I'll do a straight mechanical substitution and leave the control flow untouched. The keyCode-4 check, the early break after storing the first point, and the use of raw screen coordinates all stay as they are. Writing an adapter layer would only keep the old names alive, and a rename gains nothing from that. The part I need to check is which queue collection replaces which. The back-key path probably maps to the pending collection and the touch path to the general one, but I'll confirm that against the queue itself. A test should show that a back press delivers the tick and keyCode, that `beginTouch` delivers the tick, and that several moves keep the first point as the start and only the latest as the end.